The reader view model no longer builds against the current core reader, redux and analytics APIs. Many parameters and fields it uses have been renamed. Several helpers are now extensions or properties instead of plain functions. Highlights now carry separate background and underline colours instead of one colour. The reader state processor also expects a different set of inputs. Until the view model matches these APIs, the reader module cannot compile. The goal is to update it so it builds again, with the same behaviour it has now: the same start-location precedence, club-only margins, highlight colours and sync-dialog logic.

The view model calls into several APIs whose signatures have moved on. It passes named arguments that no longer exist on the callees. These include quote and quotedBy on ShowShareQuoteDialog, unsyncedHighlight on SyncHighlight, title, isMiniReader and hasClubs on FableReaderHudState, result on GetBookPositionsResult, message on ShowToast, and bookPath, skipMetadata and logData on getPubBox. It also uses getter-style access that has become properties: getConfig() and FableReaderRedux.getBookId(), and cancelHandle.alive is now cancelHandle.isAlive. ReaderFeatureProperties goes the other way, from properties to getters, so margins, annotationImage and tapZone are now read through getMargins(), getAnnotationImage() and getTapZone(). Some of these mismatches sit inside this file itself. The file already declares toSelectionInfoCsv as an extension on ReaderMessage.TextSelection, with a bookIsbn parameter, and declares theme as an extension property on ReaderBookState. So the call sites that pass textSelection as an argument, or call getTheme(), are simply wrong.

Most of the work is mechanical renaming, but each rename needs a check that the meaning carries over. The risky ones are the renames that invert a flag or change a field's role. Going from skipMetadata = true to calculateImageSizes = false probably keeps the intent of avoiding extra work while opening the book, but I need to confirm that in the repository. In underlineColorHex, isDefaultHighlight = true becomes isClub = true and colorAttr = null becomes note = null. I should confirm that the computed underline colour for a discussion highlight does not change. On the colour-change path, the copy on UnsyncedReaderHighlight now sets style = color. That is probably because the type stores the chosen colour under style, but I need to verify it before relying on it.

Highlight no longer takes a single color, so both places that build one need an explicit backgroundColor and underlineColor. These are the discussion highlight built from a text selection and the one built from the server result. Neither of these highlights had a background fill, so I set backgroundColor to an empty string. The underline keeps the value it had before: the computed hex in the first case and "#064C37" in the second. BookInfo's fields become meta, manifest and toc. Theme's margins becomes margin, and it must still be set only when clubBookId is non-null.

The ReaderStateProcessor change is not just a rename. It used to get ::refreshData as readerStateSubscription. Now it takes initialBookState, readerStore, initialBookChapters, and a getBookChapters reference built as BookChaptersReference(this). That reference probably calls back into the view model, and it looks like it needs to reach refreshData. So I widen refreshData from private to internal rather than keep a function reference to a private member. That way the club-scoped fetches still run with a club book id, and the chapters fetch still runs with a null one.

A few calls move to receiver style: bookId.initializeReaderRedux() and readerState.shouldShowSyncDialog(deviceId, progress). ShowBookProgressSyncDialog's fields become candidateSyncTime and bookProgressSyncData. The import of getConfig has to become config to match the new property. Other call sites of these callees, such as the book download view model and the middleware implementations, probably need the same updates and still need a look.

Tests should pin down the behaviour that the renames could quietly change. Theme margins must be present only inside a club, and the start location must prefer miniReaderCfi, then discussionReadCfi, then the saved position. A created discussion highlight must carry an empty background and the expected underline colour. safeReaderDispatch must still drop actions unless readyToNavigate is true and the reader store holds a book id. resetProcessing and cancelProcessing must toggle isAlive on the shared handle. The sync dialog must still open only when shouldShowSyncDialog says so, with the progress's updated_at passed through.